The listening exercise screen (the fourth listening activity) has several playback glitches. When the screen turns off during audio playback, the audio stops but the play toggle stays checked, so the UI lies about what is happening. Tapping play for a recording that does not exist shows a "no recording" toast, but the toggle is left checked. Stopping playback or leaving the screen does not always free the media player. Also, if the server returns no question list, the screen can crash. The screen should show the true playback state, free the player reliably, and cope with an empty result.

Right now the activity keeps one shared `mediaPlayer` and two flags, `isPlayingUrlAudio` and `isPlayingChooseAudio`. The adapter's question and play CheckBoxes start and stop playback. In the cleanup block, `release()` and setting the player to null only happen inside the `isPlaying()` branch. A player that exists but has already finished or was stopped is never released and leaks. When the user unchecks the choose-audio toggle, the player is stopped but not released, so it stays around until it is replaced by a new one. The screen-off callback stops the player but never touches the CheckBox that started it, because the activity has no reference to that box.

My fix is to keep one `playingBox` field. It is set to `holder.question` or `holder.play` at the point where a new player is created. `onScreenOff` then unchecks it before stopping. I prefer this to walking the adapter or calling notifyDataSetChanged. Only one thing plays at a time, the holders are already in scope when playback starts, and a data refresh would also reset other row state. There is a risk: a recycled holder may reference a different row by the time the screen goes off. Unchecking a CheckBox that is already unchecked does nothing, so this seems acceptable here. Unchecking probably fires the box's checked-change listener, which would run the stop branch itself. That still needs a look, so the flags and the drawable are reset consistently.

Next, in the cleanup block, I move release and null out of the `isPlaying()` check so they always run when the player exists. In the choose-audio stop branch I also release and null the player. In the "暂时无录音" branch I uncheck `holder.play` so the toggle matches reality. In both places where `timuList` is assigned from `bean.getData().getTimu()`, I fall back to an empty ArrayList when the value is null, so the loops that follow and the adapter don't throw.

A test should check these cases: turning the screen off mid-playback leaves the active toggle unchecked; tapping play with no recording leaves it unchecked; stopping playback and then starting another clip works without state errors; and a response with a null timu list renders an empty list without a crash.